The ColorAdapter view holder, like several other adapters and activities, carries lint noise: redundant casts on findViewById results and a RelativeLayout lookup that is never kept. The wanted outcome is cleaner view binding with no dead lookups or unused imports, and no change in behaviour.

In ColorViewHolder, colorImage is assigned with an explicit (ImageView) cast on itemView.findViewById. That cast is redundant, because findViewById is generic and infers the field's type. The holder also looks up R.id.btnColor into a local RelativeLayout that nothing reads. As the existing comment says, the row's outer layout gets no click handling here, so the lookup does nothing. The RelativeLayout import exists only for that local. I am dropping the cast, the dead lookup and the import. I am leaving the @SuppressLint("WrongViewCast") annotation alone for now, although it may no longer be needed once the cast is gone.

I could instead keep btnColor as a field in case it gets a click listener later. That would add a new feature, though, and this cleanup is only about lint. The same pattern shows up in ColorShadowAdapter, FontAdapter, FilterAdapter, the background adapters and some activities, so I am cleaning those up together. No behaviour changes. A quick check that the color list still binds colorImage and tickImage and shows the tick is enough.